Several view binding classes, including ViolationTextFourBinding7, pass raw integers to the inflater and to the child-view lookup. Those numbers depend on how the resources happen to be numbered, so any change to the resources can quietly point the bindings at the wrong layout or view. The bindings should reference their layouts and views by resource name instead, so they stay correct as resources change.

Right now ViolationTextFourBinding7.inflate calls inflater.inflate with the literal 2131494863, and bind sets id to 2131298675 before calling ViewBindings.findChildViewById for the message TextView. Small comments next to these ("layout resource id", "view id of the message TextView") are the only clue to what the numbers mean. The values are generated by the resource compiler, so they can shift whenever a resource is added or removed. When that happens this binding would inflate the wrong layout, or fail the lookup and report the wrong name through the missingId error path.

I'll import com.peltenor.ixvatia.R and use R.layout.violation_text_four7 and R.id.messageText_32. The compiler then checks the names, and the comments become unnecessary. The unusual suffixed names are unclear to me, but I'll keep them as they are because the layout XML defines them. The sibling bindings (TextOneBinding5, TextThreeBinding5, ViolationGuideTextSixBinding3 and the others) get the same change. A test should inflate each binding and confirm that the root is a LinearLayout and the text view is found by its named id.